After a token refresh goes wrong, the client can stay convinced a refresh is still in progress. This happens when the synchronous refresh throws, such as on a network error, and possibly after the asynchronous refresh completes. Later 401s then never trigger a new refresh, and the session stays stuck until the app restarts. The in-progress state should clear every time a refresh ends: on success, on failure, and on exception.

In the interceptor, `tokenIsRefreshing` is reset only on the line after `refreshTokenCall.execute()`. If `execute()` throws an IOException, that line never runs and the flag stays true. Any code that checks the flag before starting a refresh is then blocked for good. I'll wrap the call in try/finally so the flag clears on any exit. The existing plain reset after it becomes redundant but harmless. In the asynchronous refresh path, the `YPCallback<Token>.onResponse` sets or clears the token but does not itself reset the flag. I'll reset it first thing there, before `setToken` and before the caller is notified, so a caller reacting to the result can start another refresh. Whether a failure callback on `YPCallback` also needs the reset still needs a look.

The `Result` class probably now exposes `results` as a Kotlin property, so `getResults()` calls become `.results` in these places. Other callers elsewhere in the project likely need the same update. Tests should check three things: a refresh that throws leaves the flag false and a later 401 triggers a fresh refresh; a failed async refresh clears both the token and the flag; a successful refresh still replays the request with the new token.